On the recommend, onlook, rank and classify lists, any card whose record has no usable file list crashes the screen while it is being shown. That covers a missing fileUrl, an empty string, or an empty JSON array, including picture cards and big cards. Such cards should still show, with the default placeholder as their image. Classify items of this kind should also still open their detail screen.

The picture item delegates parse the cloud record's fileUrl with JsonHelper.parserJson2List and take the first entry as the cover. The relative-smiley-package delegate calls mFileList.get(0) outright. Its own comment says the field must parse to a non-empty list. The other two delegates check isEmpty() but not null. For a missing or empty-string field the parser probably returns null, and that throws. An empty array throws in the delegate that calls get(0) directly. So a record without files kills the whole recommend or onlook list. I'll use one guard in every delegate: null or empty gives a null image. GlideUtil.loadCompressPicture already receives the picture_default fallback, so a null image should just show the placeholder. Any other delegates that read get(0), such as the big-card layout, still need a look for the same pattern.

The tests should put rows with null, "" and no fileUrl next to normal rows. Each test then scrolls to those positions in the recommend fragment, the onlook fragment, RankActivity and ClassifyActivity and waits until the view holder is bound. In the classify test I also click the big card and check that PictureDetailActivity gets its adapter. The new cardsWithoutFilesShow test covers the recommend tab.